The click listeners run null checks against their owner on every tap, and some also check a freshly built log string. These checks can never fail, because the owner reference is never null and a concatenated string is never null. Callbacks should carry only logic that means something.

In ItemClickListener's switch, case 0 casts owner to AppUsageAdapter and the charge-summary case casts it to ChargeSummaryHolder. Each case then calls Intrinsics.checkNotNullParameter on that cast owner with the label "this$0" before checking data as "$data". Right after that, the code reads appUsageAdapter.listener or uses the holder. If owner were ever null, that dereference would fail anyway, so the owner check gives no protection. Probably the listener is always built with a real owner. I only drop the owner checks. The "$data" checks stay, because the data is read field by field and the explicit check fails early with a message that names it.

The same owner checks, and the string checks labelled "msg", appear in many sibling listeners, including ToggleClickListener, BatteryInfoClickListener, ReminderClickListener, SleepTimeSetListener and ActiveTabsAdapter. They should all be cleaned up together so the listeners stay consistent. A test should confirm that each click still performs the same action: it calls the adapter's callback, opens the same activity or dismisses the dialog.